The add-assets list adapter, and a few other screens, call short, unclear methods such as `b(...)` and `f()` on Picasso, on view holders and on the adapter itself. These are not part of those libraries' public API, so the project does not build. Failed asset logos should fall back to the default logo, and drag-to-reorder should swap rows correctly.

Today `onBindViewHolder` loads each logo through Picasso with a `.b(R.mipmap.default_logo)` step. The intent is clearly a fallback image, so I use `error(...)`, not `placeholder(...)`. That way the default logo appears only when loading fails, and it matches the same fix in the activity and the home list holder. In the move handler, `sp.f()` and `tp.f()` stand for the two holders' positions, and the bare `b(...)` reports the move. I replace them with `getAdapterPosition()` and `notifyItemMoved(...)`. The existing order stays the same: swap the backing list first, then notify, then call `onItemClear(sp)` to undo the 1.05 scale.

`getAdapterPosition()` is read again after the swap. That is fine, because the adapter's positions do not change until the notification goes out. It can return `NO_POSITION` while a layout is pending, though, and `Collections.swap` would then throw, so that path still needs a look. Other call sites using the same unclear names also need checking across the project. A test should drag one row onto another and confirm that both the list entries and the rows swap. It should also make an image load fail and confirm that the default logo is shown.